The test that opens a circle's article list from the circle home only checks that the circle's name appears in the text. Nobody can see what the page actually looks like. It should also save a picture of the rendered list for each circle it visits, so the layout can be reviewed.

Right now circleHomeOpensTheCirclesArticles loops over circles. For each one it clicks rl_circlemember, starts the forum activity, and waits until the decor view's shown text contains circle[1]. That is a text-only check, so a broken layout would pass unnoticed. Other tests in the project probably already capture images through Screens.png, and I want the same for this page. I will save one file per circle under target/run, named after circle[0], so the circle with one article and the freshly created empty one do not overwrite each other.

An image needs a real surface to draw on. I will add GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi to this test alone, which keeps the output size stable and leaves the other tests unchanged. The capture has to happen after Route.until succeeds, so the list is already populated when the picture is taken. It is still worth checking that Screens.png creates the target/run directory if it is missing.